The color and text utility object in app.util3 is written against a set of helper packages (packed-color, color-space, font, span, shape and elevation helpers) instead of the libraries the app actually ships with, so it does not build against our real dependencies. I want it to work directly on Compose UI, Compose animation and Material Components types: colors as packed longs read through Compose's Color, annotated text as Compose AnnotatedString, easings as Compose Easing, and backgrounds as Material shape drawables. The behavior of each utility must stay the same, since existing callers rely on it.

Today UiColorTextUtils implements ScopeOwner. It reads packed color longs through PackedColor, checks color models with ColorModelCodes and converts with ColorSpaceConnections. It builds spans with SpanHelpers and TypefaceSpanFactory, resolves fonts through a Typefaces cache, and updates elevation through ElevatedShapeDrawable and ViewElevations. None of these are the Compose or Material APIs the app depends on. Sibling utilities in the same package are being moved onto Compose, coroutines and okio the same way, so this object should follow and drop ScopeOwner.

Reading a packed long through Color(value.toULong()) gives alpha, red, green, blue and colorSpace without my own bit decoding, so lerpColor, colorToComponents, luminance and toArgbInt all use it. Several pieces I need are internal to Compose: ColorSpace.id, AnnotatedString.annotations, ComplexDouble, intersect, and the setColor, setFontSize and setBackground span extensions. The alternative is to copy that logic here, but then it drifts from the library. I will use them behind a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with an OptIn for InternalPlatformTextApi, and a comment explaining why. Because ComplexDouble is internal, sqrtComplex has to become internal too, or the public signature would expose it.

Some translations need care. The old mix call passes end first and start second, while lerp takes start, end, fraction. I have to confirm that mix computed start + (end − start) × fraction so the linear-space blend keeps its direction. The three-component check moves from shifting the model code by 32 bits to model.componentCount. The luminance check becomes an equality test against ColorModel.Rgb before the cast to Rgb. The old connect call took a null destination and two integer arguments. Compose's connect() with defaults should mean sRGB as the target, but I still need to check that the rendering intent matches. The fontSynthesis fallback of 1 becomes FontSynthesis.All, which I should also check. Underline and Strikethrough map to TextDecoration.Underline and LineThrough, and textTransform becomes textGeometricTransform.

Some behavior has to be preserved as it is. A shadow now produces a ShadowSpan only when spanStyle.shadow is non-null, built from toArgb, the x and y offsets and blurRadius. TTS ranges are still filtered to those overlapping 0..length. VerbatimTtsAnnotation maps to a verbatim TtsSpan, and any other TtsAnnotation still throws NoWhenBranchMatchedException. On API 28 and later the resolver result is cast to Typeface, and that cast should hold for the Android resolver. Generic families still get a TypefaceSpan by name.

For the drawable helpers, I set MaterialShapeDrawable.interpolation only when it differs from the incoming alpha. Parent elevation is updated only when isElevationOverlayEnabled and ViewUtils.getParentAbsoluteElevation differs from parentAbsoluteElevation. I am relying on those setters to trigger their own refresh, since the explicit refreshState call goes away. The signatures of buildAnnotatedSpannable (AnnotatedString, Density, Font.ResourceLoader) and createInterpolator (returning Easing) change, so their callers across the project need updating.

Tests should pin down the following:
- colorFromComponents: 0.5 in sRGB rounds to 128, out-of-range components throw, and non-sRGB values round-trip through toArgbInt.
- lerpColor: two fully transparent colors give zero channels, and the result stays in b's color space.
- luminance: white gives roughly 1.
- The linear interpolation gives the start color at fraction 0 and the end color at 1.
- createInterpolator: 1 returns EaseInOut and anything else returns LinearEasing.
- buildAnnotatedSpannable: emits the expected style, decoration, scale, shadow and verbatim TTS spans over the right ranges.